In several places the code clears a window background, list divider, list background or status bar by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, and some comments exist only to explain this. The code should say "transparent" by name.

In VoiceTtsFragment's window setup, the background is set to new ColorDrawable(0). That gives a transparent window, which is what we want behind the full-width dialog at the bottom. The catch is that 0 only means transparent if you know ARGB packing. The same magic zero shows up in WaitingDialog, in the follow fragments' list dividers and backgrounds, in the alarm list activities, and in a setStatusBarColor call. A few of those places carry comments that do nothing but explain that zero is transparent.

Color.TRANSPARENT is defined as 0, so swapping it in keeps runtime behaviour exactly the same. A new colour resource would do the job too, but it adds indirection for a constant the framework already provides. Each file that doesn't yet import android.graphics.Color needs that import. The explanatory comments can drop their "zero means transparent" wording. Since nothing changes at runtime, the only real check is that the build compiles; a rendering test would just confirm the window and lists still draw transparent.